The episode poster loading in the series download view calls Glide through single-letter methods (b, a, d, e) that do not match the library's public API, so the code is hard to read and does not build cleanly against Glide. It should use the standard named calls with the same behaviour.

Today the poster load starts with Glide.b(context).a(localPoster). It then sets R.drawable.default_poster_thumb as the placeholder, chains b(), d() and e(), and ends with a(holder.poster_img). Because of the unclear names, nobody can tell what the call does, and it probably fails to compile against the real Glide API. I map each call to its public name: with, load, placeholder, into, and for b/d/e I use fitCenter, centerCrop and crossFade. Keeping both fitCenter and centerCrop looks odd, and the later transformation probably wins. I keep the sequence anyway so that rendering matches the current behaviour, rather than tidying it in a rename.

An empty or null localPoster from DeviceUtils.getPosterUrl should still fall back to the placeholder. The same renaming is needed wherever Glide is called this way in other adapters and fragments. A test should check that the project builds and that episode thumbnails show the default poster and then the cropped image.